The class comment on LuckgoManagerImpl describes listener behaviour for "two logIn variants", which does not match logIn(), since it takes no listener. The comment should say what that method actually does. Separately, one success path builds a Gson object it never uses, and that clutter should go.

The class Javadoc promises that every path calls the listener exactly once, and it makes an exception for "the two logIn variants". That wording suggests two overloads that call back irregularly. What readers actually need to know is that logIn() has no listener at all. I'll rewrite that sentence to name logIn() and say why it is the exception. The rest of the contract stays as it is: a successful Result carries the parsed object or list, and a failed one carries a message string.

In the branch where stateCode equals "0" and a List<String> is filled from a JSONArray, a Gson is built with a DateSerizlier adapter for Date. As far as I can tell, nothing in that branch reads it, so each call does the builder work for nothing. I'll delete it and first confirm that gson isn't referenced further down the block. Gson, GsonBuilder, Date and DateSerizlier are probably still used by other methods, so their imports need checking rather than blind removal. Behaviour shouldn't change. A test only needs to confirm that this call still returns the same string list for a stateCode of "0".